ImageLoader calls its third-party libraries through single-letter method names such as b, a and builder.a(true). Readers cannot tell what prefetching, SVGA preloading, logging or auto-play are actually doing, and these names probably fail to match the libraries' real APIs. The calls should use the libraries' proper, descriptive method names so the class is readable and compiles against the real APIs.

Right now ImageLoader reaches Fresco, SVGAParser, Logger and PipelineDraweeControllerBuilder through opaque names. The image pipeline call gets an ImageRequest built from the URL plus the application context, and the intent is a disk prefetch, so it is prefetchToDiskCache. The SVGA preload passes a URL and an EmptySvgaCallback, which fits decodeFromURL. The controller builder's boolean call turns on animation auto-play, which is setAutoPlayAnimations. The catch block's Logger.b is logging an exception message, and call sites elsewhere map Logger.b to e, c to i and a to d, so here it becomes Logger.e.

The control flow must not change. The empty-URL guards stay, the application context is still used, every exception in the SVGA preload is still caught and only logged, and the old controller is still passed in for reuse. This is a naming-only change, so I follow the same mapping already used for the svga, EventBus and Rx calls in the room, shopping mall and headwear code, and I check the remaining files for any leftover single-letter calls. A test can check that a non-empty URL starts a disk prefetch and an SVGA decode, that an empty URL does neither, and that loadFrescoImage's controller auto-plays animations.